When the similar-themes dialog closes, its native banner ad is never destroyed. The dialog shows the banner but drops the handle it gets back, so the ad outlives the dialog's view and may keep loading or holding references after the dialog is gone. The dialog should release its banner when its view is torn down, as other install dialogs probably already do. The dialog's imports also need to follow the renamed request, callback and analytics-params packages.

Right now SimilarThemesDialog.loadAd calls NativeBannerAd.INSTANCE.show with the ad frame layout and the activity, then ignores the return value. A comment even says the handle is not kept, so onDestroyView never cleans it up. onDestroyView only calls super and logs the close event. Other dialogs in the project, such as InstallDialogFragment and PushDialogFragment, already import ad.model.Destroyable, so show probably returns a Destroyable. I'll keep that handle in a field and call destroy on it in onDestroyView before super.onDestroyView(). That way the ad is destroyed while the view hierarchy still exists. I'm not moving the ad lifecycle into BindingDialogFragment, because only some subclasses show banners and the field-plus-destroy pattern matches how the sibling dialogs probably do it.

Edge cases: if the view is destroyed before loadAd runs, or show returns null, the field stays null, so the destroy call needs a null guard. If the view gets recreated, loadAd replaces the field, and that's fine because each old view's ad is destroyed when that view goes away. The field isn't cleared after destroy; a later onDestroyView would only call destroy on it again if loadAd hadn't run in between, which still needs a look. The imports also have to move to app.plugin.core.network.http.RequestClient.ResponseCallback, app.plugin.core.request.ThemeRequests and app.event.EventBundle.AnalyticsParams to match the package moves elsewhere. A test should check that dismissing the dialog calls destroy exactly once on the handle returned by show, and that nothing crashes when no ad was returned.